The deferred task that sets up the activity's shared popover (action 0) still treats its target as `MainActivity`. The workspace host is now `RootActivity`, and `MainActivity` is the separate MX phone shell. The task must work against the workspace activity and the relocated popover dialog class.

Today, action 0 in `DeferredActionTask.run` casts `target` to `MainActivity` and reads `commonPopover`. If a popover already exists, it returns, so the popover is made at most once. The workspace activity is now `RootActivity`. The touch, layout and orientation listeners and `CallbackRunnable` already hold a `RootActivity` parent. The splash hand-off opens `RootActivity` for the workspace setting and `app.ui.main.MainActivity` for MX. So this cast now names the wrong shell and would probably fail for the workspace host. `PopoverDialog` also now lives in the `popover` package, next to `PopoverListener`, so the import has to follow.

I will switch the cast and the import, and keep the once-only early return unchanged. I could instead accept either shell with instanceof checks. But the popover belongs to the workspace, and the MX shell probably manages its own. I still need to confirm two things: that `RootActivity` exposes `commonPopover` typed as `popover.PopoverDialog`, and that every caller of action 0 passes a `RootActivity`. A test should check that running action 0 on a `RootActivity` creates the popover once, and that a second run leaves the existing popover in place.